The main tab presenter has local variable names that are misleading or badly written. The open-door fragment is held in a variable spelled like a class name. The house-list observable has a misspelled name, and its inner login-user observable is a numbered copy of that misspelling. The door-password handler also casts a value that is already a String. The sibling main-tab presenters are getting the same tidy-up. The goal is clearer, consistently named code with no change in behaviour, so that the tab setup and login chain are easier to read and maintain.

Right now, when the user has a property, initTabFragments builds an OpenDoorFragment for the open-door page and keeps it in a local named DoorFragment. The capital letter makes it read like a type. Further down, getUserHouses is flatMapped into getLoginUser for the first house. The outer result is stored in "obserable" and the per-emission result in "obserable2". The whole thing is then subscribed with retry(3). Inside the open-password callback, value.getData().toString() is wrapped in a (String) cast, but toString() already returns a String, so the cast does nothing.

The fix is to rename the locals. DoorFragment becomes openDoorFragment, the outer stream becomes observable, and the inner one becomes loginUser, which says what it carries. loginUser also matches the name the ShunKangda presenter already uses in its own version of this chain, so the presenters read alike. I considered pulling the flatMap lambda out into a named helper. That would be a structural change, not a clarity fix, and the other presenters keep the same inline shape, so I am keeping the edit to names and the redundant cast.

Behaviour must stay the same. The flatMap still stores the house list and first house on userInfo. It still builds GetLoginUserInfoRo from dataList.get(0), and still turns an unsuccessful response into Observable.error carrying the server description. An empty list still throws on get(0) and surfaces as an error. retry(3) still resubscribes the whole chain. Removing the cast does not change the password string or the null behaviour of getData(): a null there throws on toString() either way. Every use of the renamed locals is inside one method, so nothing outside the file refers to them. I should check that no other local in these scopes is already called observable, loginUser or openDoorFragment, so the renames do not shadow anything.

A test cannot tell renames apart, so what matters is that current behaviour is pinned down. Given a successful house list, getLoginUser should be called with the first house's id, type, houseId and oemCode. Given an unsuccessful list, the error should carry the server description and the chain should retry. A successful password response should store an OpenDoorPwd with getData().toString() as the password. The open-door tab should still be added only when isHasProperty() is true.